The option dropdowns in the AI fragments build their OptionItem entries inconsistently. AiEssayFragment, AiRecipeFragment, TweetFragment and AiCodeFragment store the display text in `label`, ProductReviewFragment uses `value`, and CoverLetterFragment and SocialPostFragment use `title`. Every one of these is the same plain text string for a type, tone or language choice. The goal is for all of them to store and read that text through one field, `name`, so OptionItem has a single meaning for its text. Each dropdown should still preselect its first entry and show that text as it does today.

In AiEssayFragment, three dropdowns are built the same way: type, tone and language. Each one loops over a string array, creates an OptionItem per entry, puts the string into `label`, and then takes `get(0).label` as the preselected value. That value goes to `TextHelper.setDropdownText`. The other fragments follow the same pattern but write to `value` or `title` instead. OptionItem probably carries several text fields because callers never settled on one, and that makes the adapter and listeners hard to reason about.

I'm standardizing on `name` everywhere rather than keeping one of the existing three. `label`, `value` and `title` each already mean different things in different places, so picking any of them would quietly keep one group's meaning. A neutral field that every caller moves to removes the ambiguity. Because I'm renaming the field rather than changing behaviour, each call site has the same shape: assign `name` in the loop, then read `get(0).name` for the default. The existing caveat stays as it is. The preselect still calls `get(0)` before the size check, so an empty resource array would still throw, just as it does now.

Other code also reads these fields, and it has to move to `name` in the same change. That includes the item listeners such as BioToneItemListener and BioLanguageItemListener, and the dropdown adapter, which probably renders one of these fields as its text. If any of them keeps reading `label`, `value` or `title`, selections will come back null or render blank. I also need to check whether OptionItem declares `name` and whether the old fields become unused. A test should confirm that each dropdown preselects the first array entry, and that picking another item updates the selected type, tone or language with the correct text.